Across the app, view lookups still carry explicit casts on findViewById results, such as the icon, name, back and download views in the splash adapter's view holder. These casts are redundant noise and trigger lint warnings. The aim is to drop them without changing behaviour.

The view holder in AppList_Adapter_splash_2 wraps each findViewById result in an explicit cast: ImageView for img_explore_app_icon, ivToBack and download, and TextView for txt_explore_app_name. findViewById is generic on current API levels and the support/AndroidX libraries, so the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in the other adapters, fragments, activities and custom views, so I'll treat this as one sweep. Local declarations, like the Buttons in the save dialog, and returned expressions, like getEffectsScrollView, infer the type the same way. Stray redundant parentheses, such as around R.drawable.banner, can go in the same pass.

Behaviour should not change. The check cast still happens implicitly, so a type mismatch still fails with a ClassCastException at the same place. I'm leaving the getAdapterPosition call in the constructor alone. Its comment already notes it always yields NO_POSITION there, and fixing that is a separate change. The main test is that the project compiles. No new tests are needed beyond the existing screens still inflating correctly.